The first-line indent in ScrollableText only takes effect when rich text is enabled. Plain text items ignore it, so a value meant to start after its label draws from the left edge instead. Callers such as the profile screens turn rich text on only to get the indent. The indent should work for plain text too. Separately, the last line of split text appears to end one character short, and should keep its full content.

In the render loop, the branch that adds leftIndent to textX for the first line is guarded by this.richText. A second, identical richText branch follows it and can never be reached. Plain text therefore falls to the ordinary drawText call and never gets the indent. I will guard that branch with indentFirstLine and renderIndex == 0 instead, and pick drawRichText or drawText inside it based on richText. That turns the second richText branch into the normal rich-text path. The ScreenBuilder profile items keep richText = true, but only because the about and status values take smileys, so I'll correct their comments. A test should render a plain, non-rich item with indentFirstLine set and check that only row 0 is offset.

In the splitting loop, each next lineStart is lineEnd - 1, so lineEnd appears to mean one past the line's end. When end reaches length, though, lineEnd is set to end itself, which probably cuts the last character of the final line. I'll set it to end + 1 and relax the exit check from lineEnd >= length to lineEnd > length so the loop still stops there. How lineEnd feeds the stored substring still needs a look, to rule out an out-of-range index. A test should split text whose last word ends exactly at length and confirm it stays whole.